The view holder factories are out of step with one another. Some still implement the generic ViewHolderFactory2<T> and return BaseWidgetViewHolder<*>. Each one also calls a differently named UnknownWidgetViewHolder helper for unmatched models. The images factory should match the non-generic contract and use the single shared fallback, so all factories build and behave the same way.

ImagesViewHolderFactoryImpl still implements ViewHolderFactory2<T>, and its create returns BaseWidgetViewHolder<*>. Its type mapping sends ConfirmItemImageData to IMAGE_ITEM and routes everything else through UnknownWidgetViewHolder.viewTypeFor(item.viewTypeForBaseAdapter). Elsewhere the contract is moving to a non-generic ViewHolderFactory2 and a plain BaseWidgetViewHolder. The fallback is being unified as layoutForUnknownType, replacing the scattered viewTypeFor, getViewType and viewType variants. Once that lands, this class will no longer compile against the interface.

My plan is to drop the type argument from the supertype, drop the star projection from create's return type, and switch the fallback to layoutForUnknownType. I keep the class's own <T : WidgetModel> parameter, as most of the sibling factories still do, so existing call sites that construct it with a type argument stay valid. I still need to check that type's parameter is declared as WidgetModel and not T, because the other factories now declare it that way. A test should confirm that ConfirmItemImageData still maps to IMAGE_ITEM and produces ImageItemVH. It should also confirm that any other model gets exactly the value layoutForUnknownType returns for its viewTypeForBaseAdapter.